The `GameCanvas` field that holds the level number being played is called `activeMenuId`, which is misleading. It is compared against level numbers such as 12 and the bonus maps, so the name should say that. Test helpers and other readers should use the clearer name.

In the game code, `GameCanvas.activeMenuId` is used only as a level number. It is checked against `initialScreen` and 12 for the scripted scenes, passed to `isBitSet` to pick the resume state and the sprite loading in `StepLoader`, and read by the bonus door and enemy tests, of which the door test expects a value from 14 to 19. The name suggests a menu selection, and that hides what the Phone helper's `waitForLevel` actually waits for. I'm renaming the field to `currentLevel` rather than adding an alias, because two names for one static field would drift apart.

In this helper, the background watcher records `lastLevel` from it, and `waitForLevel` compares against it in its loop and in the assertion message. The message text keeps its wording and now reads `currentLevel`. The rename has to reach every reader at once: `GameCanvas`, `StepLoader`, the comment near the resume logic, and both bonus tests. Behaviour doesn't change, so the existing bonus door and enemy tests only need to keep passing.